The project's helper classes and methods are named inconsistently. In the main activity, routine trace messages like "onResume()" or "DB exists" go through a logging call whose name says "error", although they are ordinary debug traces. Other activities use older helper names for the same jobs. This misleads anyone reading the code or filtering logs, and keeps the activities from agreeing on one vocabulary. The main activity should follow the same naming as the rest of the code base, with trace logging named for what it is. Behaviour the user sees must not change.

Right now every trace point in SafeboxActivity calls Logger.logIfError: lifecycle callbacks (onDestroy, onPause, onResume), intent handling (onNewIntent, handleIntent and its finishFlag and runPayable branches), the database-exists check, prepareApp, openSafe, checkDatabase, checkPassword, onPasswordEntered, showEnterPassword, onActivityResult, onClick and onEditorAction. It is also used for the "FOUND PAYABLE VERSION" message and the missing-SD-card message. None of these are error conditions. They are breadcrumbs showing which method ran. The name says "error" even though the calls are plainly gated debug output, and that misleads readers.

The same rename is happening across the project. Other activities are moving from DebugLog.log to Logger.logIfEnabled, from AutoLock to SafeboxDelayLocker, from InteractionTracker to VibrationHelper, and from Toasts.show to IconToast.showError. For this activity, consistency means switching every logIfError call to logIfEnabled. I could keep logIfError as an alias, or add a separate error-level method and sort the calls into levels. An alias keeps two names for one thing, which is what I am trying to remove. Sorting into levels would change behaviour, and none of these messages clearly deserves error level. So every call site becomes logIfEnabled, with the message strings unchanged. Some strings still name older method names, such as "init()" inside handleIntent or "checkPass()" inside checkPassword. I leave them alone so nobody searching logs for them is surprised. Cleaning them up is a separate job.

Two more names in this file follow the new scheme. The click listener on the enhanced app-directory path field in the first-run dialog becomes AppDirButtonListener instead of AppDirPathClickListener. It still gets the activity and the EditText. I also bring in SafeboxDBUpgrader from the utils package. It is probably used by the database-opening path elsewhere in this file, and I need to confirm it is referenced so the import is not left dangling.

Edge cases are mostly about not changing flow. handleIntent relies on finish() not returning early, so SafeboxDatabase.close() and the optional start of the payable activity still run after it. Only the log line before each step changes. In checkPassword, the log call sits inside the try block after decryptToString. Renaming it must not move it outside that block or change what goes into the message. The onActivityResult branch for request code 1 with a non-OK result still calls finish() and then showEnterPassword().

Other parts have to change too. Logger must expose logIfEnabled with the same gating logIfError had, or this activity will either stop compiling or start logging in release builds. The listener class has to exist under its new name with a constructor that takes the activity and the EditText. Every other caller of logIfError needs to be found, and once none remain the old method can go. The sibling activities are changing along the same lines.

A test should pin down that the activity's visible behaviour stays the same. With a missing database file, the first-run dialog appears, and tapping the enhanced path field opens the directory chooser as it did before. With finishFlag and runPayable set, the activity finishes and starts the payable main activity. A correct and an incorrect password lead to the same outcomes as before. With logging disabled, none of these trace lines reach the log. With logging enabled, they appear with the same text as before.